When the server's reply to the user-video lookup on the upload video screen can't be read or parsed (for example, it returns an image instead of JSON), the loading dialog stays open and the user is stuck. Such a reply should be treated like any other failed request: close the dialog and move on to recording. Separately, photo and video paths that already start with https are wrongly prefixed with "http://" plus the domain, which breaks those URLs.

Right now onResponse reads the body, parses it with Gson into GetUserVideoResponse, and posts fragment work to the UI thread. If reading or parsing throws, the catch block only prints the stack trace, so the loading dialog never closes and no fragment is shown. The comment above the try even admits this. The onFailure path already handles a failed request, so the simplest fix is to call onFailure(call, null) from the catch. That way an unreadable body lands in the same place as a network failure, and I avoid writing a second cleanup path that could drift from the first. I need to check that onFailure copes with a null exception and does its own UI-thread posting, since it will now be reached from this thread too.

While I'm in this code: the thumb and video path checks only treat a path as absolute when it contains "http://". An https path gets the domain glued on and breaks, so I'll accept "https://" as well. For the test, I'll point the base URL at a resource that returns an image rather than JSON, and assert that the recording fragment opens.